The most-used apps feature cannot get its view model from Koin, because the module declarations register neither it nor its exclusion list. Code that asks Koin for the most-used apps view model therefore fails. The view model should resolve from Koin, record launch counts in the "mru" database, and leave out excluded packages and the launcher's own screens.

In this mode, ModuleDeclarations already registers the hidden-apps pieces: HiddenAppsExclusions as a single, and HiddenAppsViewModel and AllAppsViewModel as view models. Nothing is registered for easy.launcher.data.mru. So a call like GlobalContext.get().get<MruViewModel>() cannot resolve. I'll declare MruExclusionList as a single, built from androidApplication() and get(). Its other dependency is probably the HiddenAppsRepository it imports. I'll declare MruViewModel as a viewModel built from androidApplication() plus two get() calls. I expect those to be the exclusion list and the MruDatabase from FeatureDeclarations, but I still need to check the constructor order. A single fits the exclusion list because it only wraps the application and the repository. It goes next to the hidden-apps declarations, with a comment tying it to the "mru" database.

MruExclusionList has to build its default component names from class-name strings for WelcomeWizardActivity and Launcher. Those class references are going away from that file. The test should run under LauncherApplication with Robolectric and install three components, one of them com.android.settings. It calls insertOrIncrement four times and polls the DAO off the main thread until the summed count is 4. Then it checks that the non-settings entries have counts 2 and 1. Last, it checks isValidComponent on an IO thread: an installed app is valid, while a hidden or excluded package and WelcomeActivity are not.